The hand-written binding code in our fragments is hard to read. LicensesFragment and SettingsFragment import ViewBinding under an alias, ViewBindingHolder, so the return type of createBinding doesn't match the name everyone knows. The toolbar lookup also uses a throwaway variable name, view1. The code should read plainly, with the real type name and a variable name that says what it holds. Behaviour must not change.

Both fragments build their binding by hand in createBinding. They inflate the layout, find each child by id through ViewHelpers.findChildViewById, and keep `id` updated so the failure names the first missing view. Then they bind the toolbar with ToolbarBinding.bind and construct the fragment's binding class. The return type is written as ViewBindingHolder, which is only an import alias for androidx.viewbinding.ViewBinding. The alias adds nothing, and it makes a reader wonder whether some separate holder type exists. The found toolbar view is called view1, which sits confusingly next to `view`, the inflated root.

I'll drop the alias and import ViewBinding directly. I'll also rename view1 to toolbarView in both LicensesFragment and SettingsFragment so the two stay consistent. Because the alias resolves to the same type, the createBinding signature is unchanged from the compiler's point of view. Overriding BaseFragment is unaffected, though I should grep for any other file that still uses the alias. The rename is local to one block, and it doesn't collide with `binding` or `id`. There's no behaviour to test here. Compiling, plus any existing fragment inflation tests, should show that the id tracking, the null checks and the CoordinatorLayout cast still behave as before.